The Rx and LiveData helper extensions (adding a disposable to a composite, the loading/success posting helpers, the back-thread subscribe helper and the rest) are duplicated across packages like app.core.extensions, app.shop.common.extensions and app.shop.core.rx. Point this language screen's code at the single shared app.extensions package so it stops depending on a per-module copy.

Right now this file imports addToComposite, doOnEachSingle, getStringOrEmpty, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.core.extensions. Other modules pull near-identical helpers from their own packages. That spreads the same behaviour over several copies that can drift apart. The shared package names these functions differently: addTo, doOp, loading, success and performOnBackOutOnMain. getStringOrEmpty keeps its name.

I could rename every call site in the body, but then the change would touch many more lines and be harder to review. So I use import aliases (as addToComposite and so on) and leave the body alone. That keeps the change to the import block, matching how the other migrated files are being handled. What I still need to check is that each app.extensions function has the same receiver types, generics and parameters as the app.core version it replaces. Otherwise the aliases compile against a different overload or change threading. Once every caller has moved, the old app.core.extensions copies can probably go. A compile of this module, plus the existing ViewModel tests that watch the loading-then-success states, should pin down that behaviour is unchanged.